The card-reader backends (the socket device, NFC, USB CCID and the audio-jack protocol) share one session data type and one hex utility class, but they use them inconsistently. The status word is pulled out of a response through differently named helpers in each backend. Hex conversion has several overlapping names. The NFC reader fills its status field through a general hex routine. I want one consistent vocabulary across all backends: one name for the per-slot object, one way to read a status word, and one way to turn bytes into hex. The goal is that the readers can be compared side by side and are harder to misuse.

In this device class, every entry point takes the shared per-slot data object: configureDevices, initialize, transceive, exchangeData and closeDevice. They touch only commandCode, busy, statusCode and dataLength on it. After a socket read, the response handling copies length bytes into response.buffer and sets offset to length. It then stores the status word into response.capacity through HexUtil.readStatusWord(buffer, offset) and moves offset back by two. The debug log in the wait path prints the received bytes with HexUtil.leadingBytesToHex(output.buffer, output.offset + 2), meaning the data plus its two status bytes.

The other backends do the same jobs with different helpers. The NFC reader assigns the result of HexUtil.bytesToHex(buffer, response.length) to rspBuffer.capacity, so its status field probably holds something other than a bare status word. The USB reader uses formatBytes(sw, 2) for the status word and toHexString for the length bytes. The audio protocol uses bytesToHexString, toHexString and logHex. I am settling the utility on two operations. statusWord(buffer, length) reads the two bytes ending at length. bytesToHex converts either a whole array or its first n bytes. Every caller moves onto these names.

The data type becomes CardChannel. Each object is really a per-reader slot that the backends configure, mark busy and clear. It is not a conversation with a card, which is what the old name suggested. I am leaving parameter names like session untouched in this class to keep the change mechanical. In the audio protocol, the defaultAis field becomes defaultPattern, because it is compared against outgoing data to pick the send mode. I am not wrapping the old names in deprecated aliases. All callers live inside the project, and having two names for the same thing is the very problem I am removing. I still need to search the whole project, including the callers that build CardChannel arrays, for any leftover references.

The edge cases sit at the bounds. statusWord is called with offset equal to the read length, before the decrement. If a read returns fewer than two bytes, it would index before the start of the buffer. I should check whether the read path can yield that and, if so, guard it rather than just rename the call. The log call passes offset + 2, which equals the original length, so the logged slice stays the same. CrcUtil.calculate also becomes crc16Ccitt. The block checksum must still come out identical, since the receiving side checks it.

Tests should pin down the following. statusWord returns the two bytes at length − 2 and length − 1, and not the leading bytes. bytesToHex with a count converts only that prefix, and without a count converts the whole array. The NFC, USB and socket paths all leave the same status value in capacity for the same response bytes. The CRC over a known block stays unchanged after the rename.